The proxy session model uses field and accessor names that don't match what they hold, and the rewarded-ad callback reads badly because of it. A "fallback port" decides whether ad events get logged. A "token" getter supplies the rewarded ad identifiers. A "session id" is really the expiry timestamp that reward time is added to. I want these values to have names that say what they are, consistently wherever the reward and countdown code touches them. Runtime behaviour must not change, so nobody misreads the reward logic later.

Today the reward callback takes the settings session and checks `cfg.fallbackPort == 1` before logging. It encodes `cfg.getToken()` into a log payload and sends a "reward_1" ad log, with 2 on the reward path and 1 on the session-ended path. The logging sits inside a try so a failure can't stop the reward. On reward it adds two hours in milliseconds to `cfg.sessionId` and saves through `AccountStore.saveAccount`. The comments already have to explain that this value is an expiry time. That is the real problem: the names carry the wrong meaning, so every reader has to translate them.

I'm renaming the model members rather than adding more comments. The same misnamed members are used in the hour dialogs and the countdown dialog. The countdown subtracts the current time from the expiry field, and the add-hour path adds an hour to it. A rename fixes every caller at once. The related members get meaning-based names too, such as the interstitial-ids getter that replaces `getRegion`, so the model stays coherent. The conditions, event names, payload arguments and increments all stay exactly as they are.

The risky edge is JSON round-tripping. If the model's serialized keys come from field names, a rename could orphan data that is already stored, so I still need to check how toJson and parseJson name their keys. Tests should pin down four things. A reward adds exactly 7,200,000 ms to the expiry field and saves it. Logging happens only when the log mode is 1. A logging exception still lets the time be added. A null loader only dismisses the loading dialog.